The component's setup fails where it wires the authorized feature starter. The scoped provider is built from the implementation's factory, and its type probably doesn't match the field it is assigned to. The component needs to compile and keep handing out one shared starter.

In the component's initialization, provideAuthorizedFeatureStarterProvider is set to DoubleCheck.provider wrapping AuthorizedFeatureStarterImp_Factory.create(). That factory produces the concrete implementation. The field is probably typed to the starter interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and the inferred result of DoubleCheck.provider probably cannot be assigned. The other providers in the same block are built from dependencies and need no change.

The smallest fix is to cast the factory to a raw Provider before passing it to DoubleCheck.provider. This is the usual way to bind an implementation to an interface at this spot. It gives an unchecked warning rather than an error, and at runtime it is sound because the implementation really is a starter. I prefer this to changing the field's type, because other code probably reads it as the interface type. The scoping must not change: as the comment says, the starter is created on the first getStarter() call and later calls return that same instance, even across threads. A test should check that the component builds and that two getStarter() calls return the identical object.